The import block in this file is scattered and inconsistently grouped. The androidx, Google Play review and gms task imports sit in one lump that is hard to scan. They should be regrouped for readability, and the file's behaviour must stay exactly the same.

The file imports ActivityResultLauncher, RecyclerView, Task, ReviewManager and ReviewManagerFactory together in one block. That block sits between the R import and the app.rating imports. The androidx launcher import is a long way from the activity classes it is used with. I want to move ActivityResultLauncher up next to the MainActivity, DetailActivity and ScanActivity imports. RecyclerView and the Play review and gms Task imports should come after the app.rating group, each set apart by blank lines. The same set of imports remains after the move: nothing is added or dropped.

Java ignores import order, so compilation and runtime stay the same. I am not running a formatter or switching to wildcard imports, because either would touch more lines than this cleanup needs. The one thing to check is that every moved import appears exactly once. A clean build confirms none is missing, and no new test is needed.